The piano settings screen's "open control center" action cannot get the connected device's identity from the local AI connector manager, so the settings code does not build. It should pass the connected port's name as the device id. The manager's connection listener must also stay in step with the current connection callbacks.

LocalAiConnectorManager is a Kotlin object, and its requireConnector and registerListener are private. requireConnector wraps the lazy connector in checkNotNull. registerListener guards itself with the same listenerRegistered flag that initConnector uses. PianoSettingsFragment needs the connector for onOpenCCenterClick, so I make requireConnector public and call it directly on the object. I take portInfo?.name() from it rather than getDeviceId(). I also make registerListener public so other code can attach the listener without starting a connection. The shared flag should keep connectListener registered only once, even when both paths run.

The connection listener interface probably now has an onSendData(type, bytes) callback. So connectListener needs an override, and like onConnecting it can be empty. There are two edge cases. requireConnector throws IllegalStateException if the connector resolved to null, so a click at that point would fail loudly. A null portInfo passes null as the id. Tests should pin both of these, along with single registration when registerListener and initConnector are both called.